The money plan screen has two behaviours that nothing checks today. First, when the server sends fewer grade steps than usual and the shop's sale is already above the highest step, the grade bar should be filled all the way to its last mark rather than stopping short or staying hidden. Second, when the plan is for the current month, the store average sales line in the header should show the formatted amount, and tapping it should open its details dialog. Both need automated checks so a later change cannot quietly break them.

The test class already opens the plan through the star-up dialog and relies on the stub backend answering the plan index request with its sample data. Every existing test sees that same sample. These two behaviours depend on variations of it: a shorter `shopAvgSaleList`, and a `nowFrameTime` that names a month (`"2024-05"`) instead of a day (`"2024-05-20"`). So each test needs the backend to return something slightly different from the sample.

I could add one stub file per case. I would rather not, because copies of the whole sample drift apart from it over time. Instead, each test reads the sample from `stubs/server/data` plus the index path, applies a single regular-expression replacement, and hands the result to `TestBackend.answer`. A `finally` block calls `TestBackend.restore` so later tests get the normal sample back.

The replacements need care. The list pattern `"shopAvgSaleList": \[[^\]]*\]` matches the list body up to its first closing bracket, which is what I want as long as the list holds plain numbers. The date replacement only takes effect if the sample contains exactly `"nowFrameTime": "2024-05-20"`. `replaceAll` does nothing silently when its pattern finds no match, so I still need to check the sample. Otherwise a test could pass against the unmodified data.

For the grade case, the list becomes 0, 500 and 1000, and the shop's sale presumably sits above 1000 in the sample. The test calls `TestBackend.settle()` first, since the grade section probably fills in after the request finishes. It then pins down two things: `llGrade` is shown, and `iv_select_5` is selected.

For the month case, the test asserts that the `tv_store_sale_avg` text reads "店均销售额 ¥ " followed by `NumUtils.formatMoneyWan(1280.5)`. After `TestScreens.click` on that view, the dialog on screen should be a `MoneyPlanDialog2`.

Reading the file needs the java.nio imports, and the index path is shared as a constant by both tests and the helper.